In OrderPriceFragment, the camera and gallery buttons have their click listeners wired through needless casts to FloatingActionButton. These casts tie the code to that widget class and add clutter. The buttons should keep working the same way without the casts, which would also survive a change to the layout widget type.

Right now the fragment looks up order_camera_fab and order_gallery_fab on rootView, casts each result to FloatingActionButton, and then calls setOnClickListener(this). That method belongs to View. findViewById already returns a View, so the cast adds nothing. It only makes a hard dependency on the FloatingActionButton class. If the layout ever changes those ids to another view type, the cast would throw at runtime even though only a listener is being set. I am dropping the casts and calling setOnClickListener straight on the looked-up view.

I am not keeping typed fields for the buttons, because nothing else in this part of the code touches them beyond the listener. The FloatingActionButton import may now be unused. I still need to check that, and remove it if so, since other changes in the project may also touch these references. Behaviour should not change: a test that taps each button and checks that the fragment's onClick runs for it would cover this.